The splash screen still opens MainActivity when its 5-second delay runs out, even if the user has already left it, for example by pressing back and letting it be destroyed. Leaving the splash screen early should open nothing, so that the main screen doesn't pop up unexpectedly.

In IndexActivity, onCreate posts a delayed runnable on a Handler that starts MainActivity after 5000 ms. The runnable sits in a field so that the skip click can remove it, but nothing removes it when the activity goes away. The handler is bound to the main looper, which outlives the activity, so a user who backs out still gets MainActivity. I'll override onDestroy to call handler.removeCallbacks(runnable), and update the field comment to say that both skip and onDestroy cancel it. onDestroy is a better hook than onPause or onStop, because those also run for transient interruptions where the splash should probably go on. The timer scheduled alongside may need the same cleanup, but that still needs a look.

The test in IndexTest builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy through the ActivityController. It idles the main looper for 6 seconds, past the delay, and asserts that getNextStartedActivity is null. This pins down that destruction cancels the pending start. The existing skip-path test stays as it is.